The mall's order placement and payment flow does not line up with the backend's order records. When a shopper confirms an order, the remark and delivery address should land in the backend's own order fields. A failed payment should leave the numeric pay status at unpaid. Paying from account balance should also work end to end. The shopper taps balance, requests an SMS code sent to their mall phone number, and enters it. A wrong code must be refused without charging anything. The right code marks the order paid, deducts the amount from the balance, and returns to the purchases list.

The existing purchase test places an order through the confirm screen. It then reads the stored order and expects the remark under "remark", the address under "address", and the status as the string "1" after a failed Alipay attempt. Those names and the string status look like something the app and the fake server agreed on between themselves. The backend's order records probably use other names: the description lives in o_des, the buyer address in b_buy_adrress, and payment state is the number o_pay_status. If the app writes one set of keys and the backend reads another, a remark or address can silently disappear. A paid or unpaid check can also misfire because a string is compared with a number. So I move the order submission onto the backend's field names. The test then asserts o_des, b_buy_adrress, and an o_pay_status of 0 after the failed payment, read through Number so it doesn't matter whether the store holds an Integer or a Long.

Balance payment is the larger gap. On PaymentActivity, tapping the balance option should open a dialog with a send-code button, a code field and a submit button. I can think of two places to send the code: the login account's phone, or the phone stored for the mall under user_mall_phone. The wanted behaviour is the mall phone, so the code request has to use that preference value. The test sets user_mall_phone and the user's Fmobile to the same number, 13700000005. It then waits for the fake server's "codes" table to hold an entry under that number, which only happens if the request actually carried it.

I enter PaymentActivity directly with an intent that mirrors what ConfirmOrderActivity passes. That is flag0 as the order id, flag1 as the order number, flag2 as the price string "278.0", flag3 as the balance 500.0, and flag4 as 0. This keeps the test focused on payment instead of repeating the whole checkout. I need to check that these extras match what ConfirmOrderActivity really sends. Otherwise the test would cover a path the app never takes. Before tapping balance, I wait for balance_text to read "500.0", so the screen has finished loading the account before the dialog appears.

The wrong-code case matters most. A submit with "000000" must produce the toast "验证码错误", and o_pay_status must stay at 0. The check therefore has to happen before any charge, not as a rollback afterwards. With the real code from the store, submitting should mark the order paid and take the price off the balance. The balance goes from 500.0 to 222.0, and the app then starts BuyActivity. I assert on the next started activity's component name rather than just checking that something started, so a wrong destination still fails.

The fake server needs matching work. It has to find the balance row by uid, honour c_status as an active flag, and store generated codes keyed by phone under "codes". On a correct code it must update the order's o_pay_status and deduct from c_balance. The order has to belong to the logged-in user, so the test sets buyerId to "5". I still need to check how the server decides ownership, and whether it compares ids as strings or numbers.

Finally, the test itself needs the Robolectric builder, RuntimeEnvironment for the intent's context, and ShadowDialog to find the code dialog. After the dialog opens I read it with getLatestDialog. That relies on the balance tap opening exactly one dialog. If a confirmation prompt ever comes first, the test will reach for the wrong view and should be adjusted.